The async wrappers in ThreadDao wrap each query in a nested asyncReader(...) call. That reads poorly and differs from the chained style used elsewhere. The DAO should read as the query followed by the async step, with the Observable results staying exactly the same.

Right now getThreadTransactionsAsync, getThreadForIdAsync, getThreadsForIdsAsync and getObservableThreadForIdAsync each pass the result of a query method into asyncReader as an argument. The helper is probably a top-level or shared function that takes the query result and hands back an Observable. I want these call sites to read as query-then-async, so I'll call it as an extension on the query result. That means asyncReader needs an extension-style definition on the receiver type, probably in a shared helper file. Any other DAOs that use the old argument form also need updating, or the old overload has to stay. That still needs a look across the project.

The behavior must not change. Each method still returns the same Observable type, whether it wraps List<ThreadTransaction>, Thread or List<Thread>, and the work still runs on the same scheduler. getObservableThreadForId is worth checking, because its return type may differ from a plain Thread, and the extension's generic receiver has to accept it. A test should confirm that each async method emits the same value as its synchronous query.